The special-sale screen activity has several local names that say nothing or mislead. The request map in both the first-page and the load-more methods is called `m`. The parameter of `loadSpecialGoods` is called `intent`, though it holds a goods bean, not an Intent. The header layout params are `rlgd`, and the back button variable uses snake_case. These names make the code harder to read and review. I want them renamed to clear, conventional Java names, with behaviour left exactly as it is now: the same request keys and values, tags, layout sizing and click handling.

In this activity, `loadSpecialGoods` takes a `SalesGoodsBean` named `intent`. It builds a `LinkedHashMap` named `m` with "ScId" taken from the bean and "PageNum" set to "1". It adds "getperlist" to `requestTags` and calls `api.loadSpecialGoodsDetail`. `loadMoreGoods` builds another `m` from `goodsBean.getSc_id()` and `pageNum`, then calls the static `MainGoodsApi.loadSpecialGoods` with the tag "getperlist_more". The header sizing casts the layout params to `LinearLayout.LayoutParams` and stores them as `rlgd`, then sets width to `screenWidth` and height to `imageHeight`. The back button is held in `btn_back_person` only long enough to attach `this` as its click listener.

The only need here is readability. The name `intent` is the worst of these. An activity reads an Intent just above, in the code that calls `getSerializableExtra("goods")`, so a parameter with that name invites confusion about what it holds. I'll call it `goods`, since that matches the extra key and the type. `m` becomes `params` in both methods, which says what the map is for. `rlgd` becomes `layoutParams`, and `btn_back_person` becomes camelCase `backPersonButton`.

I'm keeping this to a pure local rename. I'm not touching the map's string keys, the request tags, or the mismatch between "getperlist" in `requestTags` and "getperlist_more" in the load-more call. Changing any of those could alter how responses are routed, and that's a separate question that still needs a look on its own. I'm also not renaming the fields or public method names. Other code may refer to them, while these locals and the parameter name are invisible outside their methods. Java call sites don't depend on parameter names, so renaming `intent` can't break callers.

The edge cases are all about shadowing. `goods` and `params` must not collide with a field that these methods already use. In `loadSpecialGoods` the only field in use is `requestTags`, not `goods`, so that's fine. `loadMoreGoods` reads `goodsBean` and `pageNum`, which the new names don't touch. I should still check that no field named `layoutParams` or `params` is referenced later inside these methods. A silent shadow there would change behaviour without any compile error. The existing comments still describe the logic correctly after the rename, so they can stay.

Nothing else has to change. If there is a test, it should confirm that the first load still sends ScId from the passed bean with PageNum "1" under tag "getperlist". It should confirm that load-more still sends the stored ScId and current `pageNum` under "getperlist_more". The header should still measure `screenWidth` by `(int)(screenWidth/2.29)`, and tapping back should still reach `onClick`.